The trips database contract declares its return types with opaque names imported from an unclear `nd` package: `i_2`, `x_2` and `b_2`. Nobody reading `TripsDatabase` can tell whether a call may emit nothing, emits exactly one value, or only signals completion. The neighbouring trips and favorites contracts have the same problem. I want the interface to state its asynchronous return kinds with the standard RxJava types, so that implementers and callers can see the semantics at a glance. Every method should keep the same signature otherwise.

Today `TripsDatabase` imports `nd.b_2`, `nd.i_2` and `nd.x_2` and uses them as the result of every method. `readTrips` and `readTripsNeedToBeMerged` return `i_2` of a list. `getById`, the two trip-creation overloads, `updateTripPrivacy`, `updateTrip`, `addVenue` and `deleteVenue` return `x_2`. The write-only operations return bare `b_2`. These are `delete`, `deleteAll`, the `replaceAll*` family, `updateFavorites` and `updateMergeStatus`. The names say nothing, so a reader has to work out their meaning from how they are used.

The need is readability and a consistent vocabulary across the domain layer. The usage makes the mapping fairly clear. The reads that may find nothing fit `Maybe`. The calls that always hand back one trip or one details object fit `Single`. The writes with no value fit `Completable`. The same mapping is being applied to `TripsStore` and `FavoritesStore`, where `o_2` becomes `Observable`, and to `FavoritesDatabase`. Keeping this file in step avoids a mix of two naming schemes across interfaces that pass values to each other.

I am not changing any parameter list, overload or doc comment. The two trip-creation overloads stay distinct: one takes no id, the other lets the caller supply it. The swap has to preserve that distinction exactly. Only the import lines and the return types change. I could instead add type aliases over the unclear names, but that keeps the opaque types in the import lines and adds a second layer to read through, so replacing them directly is simpler.

The risk is that the swap is only sound if each unclear type really is the matching Rx type. `DatabaseTripsStore` chains `database.replaceAll(new).e(database.readTrips())` and passes the result to `d_2`. Whether `.e` and `d_2` still resolve against `Completable` and `Maybe` needs a look when the rest of the project is converted. The implementations of `TripsDatabase` probably also need their signatures updated to match. Any test doubles or mocks of this interface need the new return types. A test should pin down a few things. `readTrips` on an empty store completes without a value, as a `Maybe` may. `getById` emits exactly one `TripDetails`. A write such as `replaceAll` completes, and a following `readTrips` reflects the write.